The questionnaire onboarding fragment no longer builds against the project's current navigation builder API or against Glide's public request API. Its navigation setup calls builder methods the other fragments have stopped using, and its image-loading callbacks extend Glide types whose short, unclear names do not resolve. The fragment should compile again and behave as before. The screen still needs its questionnaire layout, its toolbar bound to the questionnaire toolbar id, the black line Nisnass logo and navigation type 1. Both start and end images must still load, be stored, and then be applied together.

Right now `createNavigation` starts from `NavigationBuilder.layout(R.layout.fragment_questionnaire).withToolbar()`. It sets the toolbar with `toolbarId(...)`, casts the result of `logo(...)` to `NavigationBuilder2`, and finishes with `build(1)`. The gender selection, category filter and shoe size filter fragments are moving to one builder style: `NavigationBuilder.create(layout).enableToolbar().asNavigation()`, then `setToolbarId`, `setLogoRes` and `setNavigationType`. This fragment needs the same calls so it keeps compiling and reads like its siblings. I keep the layout, the toolbar id, the logo drawable and the type value 1 exactly as they are. Gender selection calls `setNavigationType` before `setLogoRes`, and here I call `setLogoRes` first and then `setNavigationType(1)`. That only works if `setLogoRes` returns something I can cast to `NavigationBuilder2` and `setNavigationType` returns a `Navigation`. I still need to check both return types on the builder.

In `loadImages`, the two anonymous callbacks extend a target type imported from a short package path and override a method named `a`, with a transition type that is just as unclear. I am switching them to Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `ImageLoader2.loadBitmap` probably accepts a Glide target, so this matches its signature. I am choosing `SimpleTarget` over `CustomTarget` because `CustomTarget` would also force an `onLoadCleared` override. That would add lifecycle behaviour this change is not meant to introduce. `SimpleTarget` keeps the callbacks the same shape as before.

The callback bodies stay the same. Each one stores its bitmap, sets its own loaded flag and calls `applyLoadedImages()`, which presumably waits until both flags are set. The two loads can finish in either order, and the logic already handles that. A failed load still never sets its flag, and I am not changing that here. Other imports in the file, and whatever else depends on the old builder methods, still need a look to make sure nothing refers to the old names.

A test should check that the navigation built for this fragment uses the questionnaire layout, enables the toolbar with the questionnaire toolbar id, carries the line logo and has type 1. It should also check that after `loadImages`, both bitmaps are assigned and applied whichever one arrives first.